The FAQ category fragments and the service discovery fragment tell their item binders which data-binding variable to fill by passing hard-coded integers such as 5, 4 and 3. Those numbers are indices that data binding generates, so they can shift when layouts or variables change, and a row then silently binds to the wrong variable or to nothing. Each binder should refer to its row variable by name, so that renaming or adding variables cannot break list rendering. The local name "binder" for the layout binding should also stop being confused with the item binders.

Right now mItemViewBinder() in PivFaqCategoryFragment builds a PivFaqItemBinder with the literal 5 and the item_piv_faq_category_item layout. The doc comment admits only that "the 5" is passed along, without saying what it means. That value is the generated BR id of the row variable, and BR ids are assigned by the data binding compiler. If anyone adds a variable anywhere in the module, the numbering can change and this call quietly points at a different variable. That is the real risk. The sibling fragments share the same pattern, using 5 for MVHR items, 4 for categories and 3 for discovered services.

The fix is to import com.belvinia.myapp.BR and pass BR.faqItem. BR.faqCategoryItem and BR.discoveredServiceItem do the same job elsewhere. I could instead define my own constants, but those would drift just like the literals, so the generated field is the only reference that follows the layouts. I'm assuming the row layouts declare a variable named faqItem. If one probably uses a different name, the BR field won't exist and the build will fail, which is far better than binding to the wrong variable at runtime. The item layouts still need a check to confirm the variable names match.

While I'm in onCreateView I'm also renaming the local PivFaqCategoryViewBinding from binder to binding. "Binder" already means ItemBinder in this class. The calls to setViewModel, setView and setLayoutManager on faqItemsRecycler keep the same order, and setFaqCategory still runs before inflation. A test should inflate the fragment with a category and assert that each row's binding receives its item view model, so that a wrong id shows up as empty rows.